The Robolectric activity-launch helper `open` lives in the bizdetail test package, yet tests in other packages such as the statistics test reach into `com.ixsazo.ggzj.bizdetail` to import it. Give it a neutral shared home under the root test package, so every test imports it from one obvious place.

Today `BusinessRefundDetailTest` calls `open<BusinessRefundDetailActivity>` through a package-level helper in `com.ixsazo.ggzj.bizdetail`. `BusinessStatisticsTest` imports that same helper with `import com.ixsazo.ggzj.bizdetail.open`, and it already imports `idleMainUntil` from the root `com.ixsazo.ggzj` package. So a generic test utility sits in a feature package and couples unrelated tests to it. I move it next to `idleMainUntil` under the name `launch` and change the callers. The relocation and the new definition itself are in files I still need to look at. In this file only the import `com.ixsazo.ggzj.launch` and the body of `refund(sn)` change. `BusinessOrderDetailTest` gets the same treatment in `detail` and `pay`.

One catch is in `BusinessStatisticsTest`. It has a private `launch()` whose body now calls `launch<BusinessStatisticsActivity> { ... }`. That probably resolves to the generic top-level function, because of the explicit type argument and lambda, and not to the member with no parameters. The test should fail to compile, or show infinite recursion, if it doesn't. Behaviour should not change. The existing tests that drive these activities are the check.